The static menu nodes in the Blu-ray base app carry generic names like mainController, filterView, altFilterView, filterLayer, itemA, itemB, gatedHandler and baseScreen. These say nothing about which disc menu each node is. Tests and other code that drive the menus have to work out which one is which, and assertions such as "the node is itemB" read poorly. I'd like each node named for the menu it actually is: top menu, bonus, commentary, set-up, audio, subtitle, scenes and the Vault message. Menu behaviour must not change.

The base app builds its menu tree once from the player state. It creates a playback controller with no parent and stores it in mainController. Then it makes a button handler and a chapter menu under it (filterView and filterLayer), a selection menu under filterView (altFilterView), and an indexed option and action button under filterLayer (itemA and itemB). It also adds a gated key handler under mainController (gatedHandler) and a standalone selection control (baseScreen). All of these are public statics, and the rest of the class and the test suites reach them directly. The names come from the component types, not from what the nodes mean on the disc. That is the whole problem.

The navigation the tests drive tells me the real roles. RIGHT, ENTER from the root lands on filterView, which plays bonus clips, so it is the bonus menu. Going four rows down and pressing ENTER there reaches altFilterView, which is the commentary menu. RIGHT, RIGHT, ENTER reaches gatedHandler, the scene selection. Three RIGHTs and ENTER reach filterLayer, the set-up menu. Its two children, built with the audio and subtitle states, are the audio and subtitle menus. baseScreen holds the Vault message options. mainController is the top menu, and the tests already call a helper to wait for "the top menu" on it. So I am renaming these to topMenu, bonusMenu, commentaryMenu, setUpMenu, audioMenu, subtitleMenu, sceneMenu and vaultMessage.

I could leave the fields alone and add comments, or add more role-named accessors next to getPlayer and getMenuLayerC. Comments would not help at the places where the fields are used. Accessors would leave two names for the same node, and the tests compare node identity against the fields directly anyway. A plain rename is cheaper and leaves a single name per node. I am keeping navigator, switchView and resumeMenu as they are, since those names already fit well enough. The existing accessor names, getPlayer and getMenuLayerC, also stay; only what they return is spelled differently.

The main risk is breaking the build order. The comment in the setup code says each node depends on the player state and on parents built earlier, so that order must be kept. I will change only the left-hand names and the parent arguments that refer to them, and leave the factory calls, state arguments and trailing indices exactly as they are. The KeyInputHandler must still receive the root node. The language-register logic keeps its exact values: index 4 for the USA region and 5 otherwise when audio register 1 is set, and on the subtitle path bonus index 3, top index 1, and the language reset. selectDefaultRoute still sets speed indicator and selection to 1. The slot check for slots 1 and 2 still returns the commentary node, and every other slot gets the bonus node.

These are public static fields, so every reference outside this class breaks until it is updated. The test classes for language screens, menu rules, the app, playback and BD-Live refer to them by name and need the same rename. Any other code in the project that touches these statics probably needs it too, and I still need to search for those. The compiler will catch any I miss, so a clean build is the first check.

For tests, nothing new needs pinning down. The existing navigation tests already assert which node is active after each key sequence, and the vault message and top-menu waits cover the remaining two. Once they are rewritten against the new names and still pass unchanged, that shows the rename kept behaviour. It also shows the assertions now read as the menu structure they describe.